The delete request code is hard to read and raises warnings. Several loops over lookup results name their row variable `or`, which reads like a logical operator and says nothing about what it holds. One spot also casts the current row from the context to `ResultRowContext` when the cast appears to add nothing. I want these loops to read clearly and the needless cast dropped, with no change in behaviour: table resolution, primary-key handling and row appending must work exactly as before.

Three loops in `DeleteRequest` iterate over `results`, cast each entry to `ResultRow`, and keep it in a local called `or`. The first matches `tablename` against the context's `Table` value and sets `table` and `query:table` from `internaltablename`. The second finds the row whose `IsKey` is "true", requires the user to have supplied that column, then sets `id` and `primarykey`. The third moves through records and appends each result row's data to the current row. The name `or` is misleading next to boolean conditions like the `IsKey` check and makes these lines harder to scan than they need to be.

I'll rename the local to `row` in all three loops, and change every use inside each loop body along with the declaration. Picking `row` over something longer keeps the wrapped `resolveTableName(...)` and `settings.get(...)` calls about the same width. In the append loop I'll also drop the `(ResultRowContext)` cast on `context.getCurrentRow()`. It is probably redundant because `getCurrentRow()` likely already returns a type that exposes `getRow()`. I still need to confirm that declared return type, because if it is a wider type the code will not compile without the cast.

This is purely a readability fix. The loop bounds, the `break` after the table match, the lowercase comparisons and the exception thrown when the key is missing all stay as they are. A test should confirm the outcome is unchanged: the right internal table name is resolved, `id` and `primarykey` are set from the key column, a missing key value still throws, and result rows are still appended to the right context records.